The address-stripping method builds its stripped copy (high word, masked low word, carried-over ALET) separately in both the AMODE31 and AMODE24 branches. The copy should be built in one place, so both modes keep the ALET and stay consistent when the logic changes.

Today the switch on getAmode() has a braced block for AMODE31 and one for AMODE24. Each masks getLow(), with 0x7FFFFFFF for 31-bit and 0x00FFFFFF for 24-bit. Each then builds a new MFAddress from getHigh() and the masked value, copies alet, and returns it. The only real difference is the mask. The comment saying the copy has amode UNDEFINED and keeps the ALET sits on only one branch.

I'll have each case just compute low and break. A single construction after the switch then builds the copy, carries the ALET and returns it, with the comment moved there. Since the code after the switch now always builds a copy, other amodes need an explicit default that returns this. Without it they would fall into the construction with an unset low. I still need to check that returning this matches what those amodes get today once they fall out of the try. A test should check that both masked amodes keep high and alet, and that other amodes come back unchanged.